Today the Apex compiler's emit phase cannot produce class files for whole types. The emitter knows how to write instructions into a method, but nothing in it starts or finishes a class or a method body. As a result, enums, triggers, anonymous blocks and user classes throw instead of emitting. In addition, a local stored before any declaration, such as a for-each variable, fails its slot lookup, and a jump out of nested try blocks does not run their finally bodies. Type emission needs to produce real bytecode so that compiled units can load and run.

The emitter currently holds a method stack, a loop stack, a try/catch/finally stack, the proxy method table and the variable visitors. It has `clear` and `assertEmpty` for the state of each unit. Nowhere in it is there a class being written. Callers such as `UserEnum.emit` throw `UnsupportedOperationException`, because no ASM `ClassWriter` exists to declare fields or methods on. The first thing to add is class-level state. I'll keep a deque of `ClassWriter`s so that an inner type's class sits above its outer one, and I'll push and pop it in step with a deque of instance-initializer `Emit`s. The emitter then owns nesting in one place, instead of every compilation threading writers around.

For `startClass`, I'll read the super type and the immediate interfaces from `type.parents()` and erase them with `TypeEraser.eraseBytecodeName`. One catch is interfaces. An Apex interface can have a "super type", but in the class file an interface must extend `java/lang/Object` and list its parent among its interfaces. When `ACC_INTERFACE` is set, I'll move the super type to the front of the interface list and fall back to Object. I'll target `V1_6` with `COMPUTE_MAXS` only. Computing frames would mean giving ASM a way to resolve common super types across user classes, which is costly and probably fragile at this stage. Version 50 classes may omit frames, so max stack and locals suffice. When the code unit's source file has a known name, I'll also write a source attribute so that stack traces carry it; `Strings.isNullOrEmpty` guards the unnamed case.

`endClass` pops both deques, calls `visitEnd` and returns the bytes. `getInstanceInitializer` peeks, so that a constructor which doesn't delegate to another constructor can run field initializers and instance blocks first. That is how `ClassBody.emitUnit` will use it for triggers and anonymous blocks. `getClassWriter` checks that a class is open, so misuse gives a clear message rather than a null. `startMethod` opens a visitor and builds a `MethodFrame` whose first slot is 0 for static methods and 1 otherwise. It adds the parameters in order and pushes the frame. It also resets `lastLine` so line numbers restart per method. `endMethod` pops the frame and calls `visitMaxs(0, 0)`, which ASM recomputes. `clear` must empty the new deques, and `assertEmpty` must check the class stack. Otherwise a failed unit would leak a half-written class into the next one.

Two smaller gaps also need fixing. First, `get` on the local slot table throws when a local has no slot. A for-each loop variable, though, is stored on each iteration before any declaration statement assigns it a slot. Allocating a fresh slot on first use is simpler than forcing every such construct to declare ahead. The cost is that a genuine missing declaration no longer fails loudly.

Second, `return`, `break` and `continue` out of try blocks must replay the enclosing finally bodies, innermost first. Each body must be emitted with only the outer blocks still on the stack, so that a nested jump inside a finally body sees the right context. I'll pop blocks down to the given depth, emitting each body as I go. Then I'll push them back in their original order, so the stack stays balanced for the code that follows.

Tests should cover several things. An interface with a parent interface should extend Object and list that parent first. A class with no super type should extend Object. Nested types should round-trip through the writer stack. A static method's parameters should start at slot 0. After each unit, even a failed one, `assertEmpty` should pass. A for-each over a list should run. A `return` inside two nested try/finally blocks should run both finally bodies in inner-to-outer order, exactly once.